Several problems in the magnetometer screen's CSV recording need fixing. If the log file cannot be opened, the screen still acts as if it is recording. If renaming the finished log fails, the share sheet points at a file that does not exist, and the share uses an invalid MIME type. Ending a recording while the display is paused leaves the pause control and the live readout out of step. Leaving the screen mid-recording loses buffered samples. After the screen resumes, the alarm may not play. Users should always get a usable, complete file and a consistent screen.

Starting a recording opens `writer` inside a try. When that throws an `IOException`, the code only logs it. It still sets the fab to the stop icon and carries on with `recordingState` at 1, so every sample goes into `logLines` with no file behind it. I want the catch to put `recordingState` back to 0 and return, so the button and state match what actually happened.

The share step renames the fixed-name log to the typed name plus ".csv". When `renameTo` fails, it prints a message and still builds the FileProvider URI from `file2`, a path that does not exist. In that case I point `file2` back at the original `file` and set `fileName` to "accelerometer_log", so the subject line matches the file being sent. I considered aborting the share, but the data is there, so sending the original file is more useful. The comment above the rename needs updating to match. The type "plain/text" is not a real MIME type, so it becomes "text/plain". The sibling fragments use the same pattern, so they get the same fixes.

When a recording ends, the code resets `recordingState` and clears `logLines`, then forces `playState` to 0. If the display was paused, `playState` is probably 1 and `updateTask` was cancelled. Resetting only the flag leaves the pause icon wrong and the readout frozen. So when `playState` is 1, I reset `pauseButton` to the pause drawable, cancel any unfinished `updateTask`, and start a new `Update`. `onPause` deliberately leaves the sensor listener registered while recording. Nothing flushes `logLines` if the fragment is then destroyed. A new `onDestroy` handles that case: while recording, it unregisters the listener, appends the buffered lines, flushes and closes `writer`, logs any `IOException`, then clears the buffer and resets the state. `onPause` also releases `sampler`, but `alertPlaying` stays true. That probably stops the alarm from starting again after resume, so I clear the flag there.

Tests should cover these cases. A failed writer open leaves `recordingState` at 0 and the start icon in place. A failed rename shares the original file with the "accelerometer_log" subject, and the intent type is "text/plain". Stopping while paused restores the pause icon and a running update task. Destroying the fragment mid-recording leaves all buffered lines in the file. The alarm plays again after pause and resume.